The file-share tree and delete code checks permissions with bare numbers: 1 for browsing, 8 and 9 for deletes, and -1 for the owner. Nothing says which bit means what, so every check has to be decoded by hand, and a future change to the bit layout could quietly break some of them. These checks should use the permission names already defined in FSPermissionManage, with no change in behaviour.

In AjaxManageTree, four places test whether the user may browse a node with `(permission & 1) == 1`. The first is where the root's sons are listed. The second is the `ischild` flag that decides whether a node shows as expandable. The third picks a normal `<item>` over the "您没有访问此分类的权限" placeholder. The fourth is the recursion into `sonnode` for opened nodes. Only a comment ("权限第1位为浏览权限") says what bit 1 means. AjaxTree has the same literal checks, FileShareManage's delete tests use 9 and 8, and getPermission returns -1 for the owner. FSPermissionManage already appears to name these bits: P_LIST, PD_DELETE, PF_DELETE and PD_ALL. So I'll use those names everywhere and keep the masked form `(permission & X) == X` rather than writing a helper. That keeps each edit mechanical and easy to check against the old literal.

The catch is that the names must hold exactly the values they replace. P_LIST has to be 1, PD_DELETE 9, PF_DELETE 8, and PD_ALL has to have every bit set, as -1 does. I still need to check that in FSPermissionManage. If PD_DELETE turned out to be one bit instead of the composite 9, the directory-delete check would get looser. A test should pin this down: an owner gets full access, a user with only the list bit sees nodes but can't delete, and a user with no list bit gets the placeholder and no child expansion.